In WebOpenActivity's setZoomControlGone, local variable names break Java conventions. "webViewclass" has inconsistent casing, and the local "mZoomButtonsController" uses the member-field "m" prefix. These names should follow standard camelCase for locals so the method reads clearly, with no change in behavior.

setZoomControlGone takes WebView.class and reflectively looks up the declared field "mZoomButtonsController". It makes the field accessible, builds a new ZoomButtonsController for the passed view, hides its zoom controls, and sets that controller into the field. The local names are misleading. "webViewclass" breaks camelCase. "mZoomButtonsController" looks like an instance field, and it sits right beside the string literal of the real private field it is meant to replace, which makes the code easy to misread.

I'll rename the locals to webViewClass and zoomButtonsController and update each use inside the method. The string "mZoomButtonsController" has to stay exactly as it is, because it names the WebView field that reflection resolves. Renaming it would break the lookup. The exception handling and control flow stay the same. Both names are method-local, so no other code needs updating. Behavior is unchanged, so a successful compile plus any existing check that the zoom controls get hidden is enough.